The parameters of setDeskMessage in GamePlayerData have names that tell a caller nothing. The user id arrives as "userid2", and the five best-card values arrive as "win1, l2, l3, l4, l5". The body copies them into fields under different names, which makes the method hard to read and easy to call with arguments in the wrong order. The parameters should carry meaningful names that match the fields they fill. Behaviour must not change.

Right now setDeskMessage takes "userid2" and assigns it to the userid field without a this prefix. That only works because the names differ. The five card parameters, named win1 and l2 through l5, fill bestcard[0] to bestcard[4]. The names hide the fact that they are five card values in slot order, and "win1" even suggests a win count, next to the allcount and wincount parameters just before it. I rename the id parameter to userid and assign it through this.userid, the same way username, viplevel and the other fields are already assigned. I rename the card parameters to card1 through card5. The position and type of every parameter stay the same, so existing callers compile unchanged.

The one real risk is shadowing. Once the parameter is called userid, a bare assignment would write the parameter to itself and leave the field untouched. That is why the this qualifier is required, not cosmetic. The later rule that zeroes all five cards if any value is negative reads bestcard, so the renaming leaves it untouched. The same clean-up is happening in GamePlayer, for example tem becoming winEffect. A test should call setDeskMessage and confirm that userid and bestcard hold the passed values, and that a negative card value still clears all five.